Reading the pending-upload queue goes through two differently named calls, and one of them suggests items are drained, yet the sync engine relies on reads leaving items queued so it can tell whether work remains. I want one clearly named, non-destructive way to read the queue, plus the repository operations needed to enqueue, refresh and confirm uploads.

Today `ConnectionRepository` only wraps receipt clearing, while the sync engine reads the queue through `drainQueue` in `drainPendingQueues` and `peekBatch` in `syncMetrics`. Both places then fetch one more item to decide between returning a retry and finishing, and the comment in `syncMetrics` says the sync is retried with the cursor left alone. That logic only holds if reading removes nothing, so the name `drainQueue` invites a future "fix" that would quietly drop work. I'll add a single `pending(userId, queueType, limit)` that delegates to `dao.findByQueueType` and document that reading leaves items queued. Keeping both names would just keep the ambiguity.

The same repository also gets `enqueue` (insertAll), `replaceQueue` (`enqueueManualRefresh`, for manual refresh of the same record keys), `fetchRunReceipt`, and `markRunUploaded`. `markRunUploaded` calls `confirmRunUpload` with hash version 1. I should check that `confirmRunUpload` writes the receipt and deletes the queued row in one transaction, and that the engine's new `clearPending` call resolves on its pending store. Tests should pin down that `pending` returns at most `limit` rows and that repeated calls return the same rows. They should also cover that `markRunUploaded` stores a version-1 receipt and removes the entity, and that `replaceQueue` touches only that user's matching keys.